The action listeners in the find dialog name their event parameter `arg0`, a meaningless placeholder that fits neither the rest of the code nor common Java usage. Rename it to something readable so the listeners are clearer and consistent with other handlers. Behaviour must not change.

FindDialog has two anonymous ActionListener implementations, one for the find button and one for the cancel button ("Abbrechen"). Both declare actionPerformed with a parameter called arg0, which says nothing about what it holds. Neither body reads the parameter. The find handler passes searchField.getText(), matchIndex and caseCheck.isSelected() to editor.findMatch. The cancel handler calls setVisible(false) and dispose(). Renaming the parameter to e, the usual name for an event argument, is purely cosmetic.

I keep the anonymous classes as they are rather than turning them into lambdas or method references. That would be a bigger restyling than this cleanup needs, and the parameter is unused either way. Other handlers in the project probably need the same pass, but only this file is touched. No new test is needed beyond checking that it compiles and that find and cancel behave as before.